The property-row controllers all subclass ColoredTextController, but each one uses its own name and argument type for the same two hooks. BatteryVoltageItem has getSummary(LockPropertiesFragment) and bindView(); others use readPropertyValue, getDisplayValue, formatValue and refresh. Bring BatteryVoltageItem onto one shared contract so it behaves like its sibling rows and is easier to maintain.

Right now BatteryVoltageItem overrides getSummary(LockPropertiesFragment) and reads properties through item.lockProperties.getProperty(...). It returns "not applicable" when PROP_MAIN_BATTERY_TYPE is unsupported. Otherwise it returns the cached PROP_MAIN_BATTERY_VAL value with " V" appended, or null when no value is cached. Its bindView hides the label and value for unsupported types. The sibling cells are moving to getValueText(CellDataModel) and onBindValue(), with properties looked up through findProperty, so this class has to follow the same signatures or its @Override annotations will stop compiling.

I rename the two overrides and swap item.lockProperties.getProperty for item.findProperty. The logic stays the same, and getString still has to be available on the model. I am not moving this class onto BasePropertyCell. That class's default onBindValue only shows text or "-", and this row needs to hide its views, so the existing body stays.

The rest of onBindValue should get a look for any old accessor names. I would also check that findProperty on PROP_MAIN_BATTERY_VAL can't return null, because the code calls getValue on it directly.

Tests should pin down three cases:
- an unsupported battery type gives "not applicable" and hidden views;
- a cached value gives the value with " V";
- no cached value gives null.